The three capture-progress slots on the document flow state are declared under different type names depending on which task reads them: `ProgressState` in `StateUpdateTask`, `ToastProgress` in `ToastDismissAction`. This mismatch breaks the build and hides that they are one object. The state-update task should refer to these slots by their real type and keep its behaviour.

`StateUpdateTask` handles each stage (the branch before `stageType == 3`, then 3 and 4) the same way. When the matching `scanPresenter` progress `isPending()`, it reads `documentFlow.state.firstProgress`, `secondProgress` or `thirdProgress` into a local typed `ProgressState` and sets its `status` to `ScanState2.SUCCESS`. The toast-dismiss task reads those same fields as `ToastProgress`. Both cannot match the field declaration. All three slots are one card-capture progress type, so I declare each local with that type. I do not cast or inline the assignment: keeping the local with its real type keeps the code readable and makes a later type mismatch fail to compile instead of failing at runtime.

Nothing else changes. The pending check still looks at the presenter's progress, and only `status` is written. I still need to search for other users of `ProgressState` and `ToastProgress` on these fields. A test should drive each stage with a pending progress and check that only the matching slot's status becomes SUCCESS. When the progress is not pending, no slot should change.